The loading tip screen's fields and locals have names that say something other than what the objects are. The black strip behind the loading bar is called `tipItem`. The bar that grows is called `tipLabel`, and its full width is `tipWidth`. The chosen tip text id is `scriptId`, and the tip page is `anim`. A reader naturally assumes these hold tip text or an animation, which makes the progress code hard to follow and easy to break. I want these names to describe the progress bar, its background, its width, the tip text id and the tip page. Behaviour must not change at all.

TipScreen shows a random tip while `GameScreen.getGameScreen().ensureLoaded(0)` runs, with a progress bar underneath. In `pickTip` a random index picks one of ids 72, 73 or 74 and stores it in `scriptId`. That id goes to `MenuScreen.create(scriptId, 37)`, and the result is held in `anim`. Next a `TiledImageItem` is built from `ResourceIds.TIP_BAR` and stored in `tipLabel`. `tipWidth` takes the menu's `contentWidth`. `tipItem` becomes a black `FilledRectItem` of that width and of the bar's `areaHeight`. The `valueChanged` callback sets `tipLabel`'s area to `tipWidth * ratio`, so `tipLabel` is the bar that fills, `tipItem` is the black track under it, and `anim` is simply the tip page. None of the current names says that, which is the whole problem.

My fix is to rename, and only to rename. `tipLabel` becomes `progressBar`, `tipItem` becomes `progressBackground`, `tipWidth` becomes `barWidth`, `scriptId` becomes `tipTextId`, and `anim` becomes `tipPage`. I could add comments and keep the old names, but then every use site would still read wrong. A small progress-bar class is another option, but it would change structure for something used in one place. Renaming fixes every reading at once and adds no new code paths.

The rename has to be complete and keep the order of everything. The null checks stay in their current order. The order of `addChild` calls decides draw order: the page first, then the background, then the bar on top. That order must stay as it is, or the black strip would cover the bar. `show()` still positions both widgets at `getContentHeight()` before `super.show()`, and it hides them after the `DampingTable` listener is removed. The `% 3` switch and its comment about negative values going to `default` stay as they are. Three fields are referenced outside `pickTip`: the bar and its width in `valueChanged`, and both widgets in `show()`. I need to catch every use, including those in `valueChanged`. These fields are package-private, so other classes in the package could reference them. A project-wide search is still needed before I rely on the compiler to catch anything I missed.

The same confusion shows up elsewhere, and I'll clear it up in the same pass. In ItemListMenu, the highlight bar is a `Container` called `menu`, and its two caps are called `top` and `bottom` even though they sit left and right. In LeaderboardScreen, the ticker frame pieces are called `topLeft`, `bottomLeft` and so on, but they are built from `TICKER_LEFT`, `TICKER_TOP`, `TICKER_BOTTOM`, and the black strip is called `throbber`. In GameMenu, `cursorItem` is really the white fill over the content area. Each of these is a rename that keeps behaviour the same.

There is no logic to test directly. What a check should pin down is that the loading screen looks the same before and after. The bar should start at zero width and reach `barWidth` when the ratio is 1. The black background should stay underneath the bar, and both should be hidden once loading returns. A build that compiles cleanly is the main guard against any reference left unrenamed.